Node obstacle collection no longer builds against the current graph API, because the node cursor type it declares does not match what the graph's node traversal now hands back. The routing stages need to compile again and keep collecting node obstacles exactly as they do now.

NodeObstacleStage walks `graph.nodes()` only when the obstacle distance is positive or the graph has node insets. For each vertex not in the context's exclusions, it reads the vertex's bounds. The loop variable is declared as `NodeCursor`. The graph API around it has moved: the sibling label-crossing stage is being adapted to renamed data-provider and bounds accessors and to different cursor types. `nodes()` probably returns a `NodeListCursor` now, so the declaration no longer fits.

I could cast or widen the variable. But `current()` has to keep yielding a `Vertex`, so I would rather declare the exact type the traversal returns, which is what the new partition code in the package also iterates with. The import changes with it. The loop body, its `ok()` condition, the exclusion check and the obstacle-distance/insets guard stay as they are. Nothing about which nodes become obstacles should change. A test should build the package and confirm that non-excluded nodes still contribute obstacles when spacing or insets apply, and none otherwise.